The editing panel for eye color still reads identifiers through the old accessor names on the SKU metadata and on the eye-color makeup item. Those model classes now expose the SKU identifier and the pattern and palette identifiers under different names, so this panel no longer builds. The panel should be brought in line with the current model API while behaving exactly as before: the same values keep flowing into the color cache, palette presets, the color picker, the camera launch intent and the save and compare logic.

The panel reads identifiers from two model types. It gets the SKU id from SkuMetadata through getGuid(), and it gets the pattern and palette ids from MakeupState.EyeColorItem through getPatternGuid(), getPaletteGuid() and setPaletteGuid(). These ids are used in several places. They are the cache key in onApply and in the reset path through ColorCache. They go into the preset check and the PaletteBuilder in persistPalette. They set the sku id on the color picker in the template-prepare path and in the SKU-change path. They are the "SkuGuid" extra on the CameraActivity intent, the pattern lookup in PanelDataCenter.getPattern, the equality checks in saveSkuPattern and savePalette, and the old and current sku ids used to detect a SKU switch in restoreState and reloadPreviewForState.

The model has been renamed. SkuMetadata exposes getSkuGuid(), and the makeup items expose getPatternId(), getPaletteId() and setPaletteId(). Every call site in this panel that uses the old names now fails to build. The neighbouring panels have the same problem: FaceContourPanel and EyebrowsPanel make the same substitutions, and LiveMakeupDataBuilder also moves from setContour to setShading. So this is one coordinated API update, not a local choice. I want the smallest mechanical substitution possible with no change in behaviour.

I am not adding compatibility shims on the model classes that keep the old names as aliases. That would leave two spellings for the same id and weaken the point of the rename. Wrapping the lookups in local helpers would hide the rename without simplifying anything. Calling the new accessors directly keeps each line as readable as before.

Some names stay as they are. The intent extra keys "SkuGuid", "SkuItemGuid", "PatternGuid" and "PaletteGuid" are a contract with CameraActivity, so only the value source for "SkuGuid" changes. The getGuid() calls on PatternData, ColorDescriptor, SkuUnit2.Pattern2 and SkuUnit2.Palette belong to other types and keep their names. The EyeColorItem constructor still takes the SKU metadata, the pattern guid, the palette id, the colors, intensity and size in that order, so saveSkuPattern only needs its palette argument renamed. The values do not change, so existing ColorCache entries keyed by SKU and pattern ids and PalettePresetHolder presets keyed by palette and pattern ids should still be found after the update. That is the main thing I need to keep intact, because a mismatch would silently drop users' custom colors. I should also check that nothing else in this file still uses the old getters. The `meta` parameter in the SKU-change path is a SkuMetadata too, so it moves to getSkuGuid() as well.

For testing, the build succeeding is the first check, and the rest should pin down unchanged behaviour. Applying a color and then resetting should save and then remove a ColorCache entry under the same SKU and pattern key as before. persistPalette should create a preset only when hasPalette is false for the current palette and pattern pair. saveSkuPattern and savePalette should return UNCHANGED when the selected guid equals the stored id, and MODIFIED with the new id stored otherwise. The live-camera intent should carry the metadata's SKU guid under "SkuGuid". A restore that switches SKU should still be detected by comparing the old and current SKU ids.